The Bluetooth connection code in the main screen and the application class is hard to follow because of names that are misspelled or misleading. The connect/disconnect broadcast action is named as if it were about geofencing. The permission request code claims to be for coarse location, but it is used for fine-location and audio requests. Several connection flags, the intent filter variable and the reconnect-check method are misspelled. I want these names to say what they actually mean, so the connection logic is easier to read and search. The app must behave exactly as it does now.

MainActivity registers a LocalReceiver with the application's localBroadcastManager. The intent filter is stored in a variable misspelled as "fliter", and it covers the connectivity-change action plus a custom action held in GEOFENCE_BROADCAST_ACTION. Nothing about that action concerns geofences. The receiver reads the "cennectval" extra, where 1 means connected and 2 means disconnected. The permission code REQUEST_CODE_ACCESS_COARSE_LOCATION is passed to requestPermissions calls that ask for RECORD_AUDIO, or for ACCESS_FINE_LOCATION plus RECORD_AUDIO, so its name is wrong on both counts. NSTApplication has the same problem: bConneting, iConnet, bDisCennent and checkBLEStaut all drive the reconnect loop and connectDevice, and each is misspelled.

This is a rename only, done on both sides together. The broadcast constant becomes CONNECT_BROADCAST_ACTION in both classes. Its string value "com.ctl.apis.supercar12345" must stay byte-for-byte the same, or the sender in NSTApplication and the receiver here stop matching. The permission code becomes REQUEST_CODE_PERMISSIONS and keeps the value 1. The application fields become bConnecting, iConnect and bDisconnect, and the method becomes checkBLEState.

I considered also fixing the "cennectval" extra key. It is a contract between the broadcaster and this receiver, so changing it means editing both ends in lockstep, and a missed spot fails silently at runtime. I will leave the key alone and keep this change purely about Java identifiers, which the compiler checks for me. I also won't touch the Chinese log strings or any of the logic.

The risky spots are references the compiler will catch but I still need to find. checkBLEStaut is public, so its callers probably include this activity or another class and need updating. iConnect and bDisconnect are public fields, so any activity that reads them needs the same edit. onRequestPermissionsResult, if it compares against the old constant, must use the new name. The change must add no new meaning: the existing comment in NSTApplication notes that iConnect can go above 1, and that stays as it is. For testing, the build must compile with no stale references. On a device, a connect and a disconnect should still reach the receiver and log the same messages, the permission prompt should still appear and resolve, and the reconnect loop should still retry the remembered MAC.